In Logger, the three-argument log method takes a boolean named just "flag". The class comment also calls it "flag". Callers and readers can't tell from the signature that true means the message is also written to the on-disk log. The parameter and the comment should say clearly what the boolean controls.

Logger.log(String tag, String msg, boolean flag) logs at Log.INFO and forwards the boolean straight to LogFacade.log as its last argument. The class Javadoc (in Chinese) explains that entries where this value is true are also written to the disk log. The two-argument overload passes false there. Since the behaviour is already fixed, the only real problem is the name: "flag" says nothing, so a reader has to open the class comment or LogFacade to learn what passing true does.

I'll rename the parameter to toDisk and update the Javadoc to match, leaving the method body and call unchanged. A parameter rename in Java doesn't affect callers, so no other call sites need editing. I considered splitting this into a separate named method such as a disk-logging variant. That would change the public API and every caller, which is more than a naming fix needs. No behaviour changes, so no new test is required.